In the swingers filter screen, the listener that every orientation switch (hetero, bicurious and bisexual, for couple women, couple men, single women and single men) is wired to is a public field named OnCheckedChangeListener. That is the exact name of the CompoundButton interface it implements. It reads like a type and not a variable, confuses anyone reading the setup code, and says nothing about what the listener handles. I'd like it renamed to something that describes its job as the orientation-switch handler, with no change in behaviour.

The activity builds a series of Switch views in its setup code. The couple women, couple men, single women and single men groups each have hetero, bicurious and bisexual switches, and all twelve of them get the same listener. That listener is a public field declared near the bottom of the class as a CompoundButton.OnCheckedChangeListener instance, and the field itself is called OnCheckedChangeListener. So every call site reads setOnCheckedChangeListener(OnCheckedChangeListener). At a glance that looks like passing a class name, or a static member of the interface, not an instance field of this activity.

Nothing is broken at runtime, because Java tells the field apart from the nested type by context. The trouble is readability and intent. The name uses the capitalisation of a type, it shadows the simple name of the interface, and it gives no hint that this handler is specifically about sexual-orientation toggles. Other listeners in the class, such as the one for the distance switches, probably need their own handlers. A generic name makes it unclear which switches share logic.

I'll rename the field to listenerSwitchOrientation. It starts lowercase like a normal field, and it says which group of switches it serves. The declaration keeps its type, its public modifier and its anonymous implementation of onCheckedChanged. Only the identifier changes. All twelve setOnCheckedChangeListener calls in the setup code switch to the new name. I'm deliberately not restructuring the handler, for example by splitting it per group or making it a named inner class. That would touch the body of onCheckedChanged, and the goal here is a pure rename with identical behaviour.

The field is public, so something outside this activity could in principle refer to the OnCheckedChangeListener field of a SwingersActivity instance. I should search the project for any other reference before renaming. I also need to check whether any other switch in this class, such as the main single women or single men toggles or the distance switches, passes the old name, because every such call has to be updated or the build will fail. Inside the anonymous class, any unqualified use of OnCheckedChangeListener would now resolve to the interface type instead of the field. That is worth a quick look, though I doubt the body refers to itself.

One subtle point is field initialisation order. The listener is an instance field initialiser, so it is assigned before onCreate runs and the setup code can safely read it. The rename doesn't move the declaration, so that ordering is unchanged.

No new unit test is needed for the name itself, since the compiler enforces that every reference resolves. A useful behavioural check would still pin down that each of the twelve orientation switches, when toggled, triggers the same handler as before, with the same effect on the filter state. An instrumented or Robolectric test could flip, say, switch_single_men_bisexual and switch_couple_women_hetero and assert the resulting filter outcome is the same as it was before the rename. That confirms no switch was left unwired or pointed at the wrong listener.